The free-pack view model, its builders and the screens that listen for its results all identify each request (1480 through 1486) by repeating the bare string code. One code selects the request builder, tags the posted event and is matched again in each screen's event handler. A typo or a changed code in one place fails quietly: the wrong builder cast or an event that no screen handles. Each request code should be defined once, next to the free-pack service, and every use should refer to that single definition. Behaviour and the codes sent stay exactly as they are.

Right now PkpFreePackVM hard-codes "1480" through "1486" in two roles per request. One role is the key passed to PkpFreePackService.getInstance().getRequestBuilder(), whose result is cast straight to a concrete builder such as PkpSelectPackReachBureauBuilder or PkpScanMainPackBuilder. The other is the request code set on the event that gets posted: a PkpFreePackEvent for most requests, a PkpFreeMainPackEvent for 1485 and a PkpScanABagOfEvent for the one-bag path and for setScanErrorForABagOf. The comment above getReachBureauData already notes that the cast holds only while the service maps the key to that builder type. Nothing ties the two copies of a code together except that they are spelled the same way.

The same strings show up again outside the view model. The builders pass them to setReqId: "1485" in PkpSealBagsBuilder and "1480" in PkpSelectPackReachBureauBuilder. PkpDesignatePackActivity passes them to setScanError and compares against them in its event handler, both with if/equals and in a switch. PkpDesignatePackABagOfActivity checks for "1486", and PkpDesignateMainPackActivity switches on "1485". A slip in any one of these copies compiles without complaint. It shows up only at runtime, either as a ClassCastException or as an event that no screen reacts to. That is the reason to give each code a single definition.

I'll put public constants on PkpFreePackService, since it is the object that resolves builders by these keys. The names are REQUEST_NUM_GET_REACH_BUREAU, REQUEST_NUM_SCAN_MAIN_PACK, REQUEST_NUM_SCAN_TWO_IN_ONE, REQUEST_NUM_MAIN_TYPE, REQUEST_NUM_FREE_MAIN_PACK, REQUEST_NUM_SEAL_BAGS and REQUEST_NUM_SCAN_A_BAG_OF. I'm choosing String constants over an enum because the activities switch on the request code as a String, and the events and setReqId take a String too. An enum would mean changing the event classes and every handler. The switch use also means the constants have to be compile-time constants, static final String fields initialised with literals, or the case labels will not compile. Each value has to equal the old literal exactly, because the reqId goes to the server.

Inside the view model I'll replace every literal, in both the builder lookup and the event code. That includes getScanABagOfData, getScanABagOfDataForABagOf and setScanErrorForABagOf, which all use 1486 but post different event types. The control flow stays as it is. Events created before validation in the scan methods, or inside the callback for the others, are unchanged, as are the failure codes and the differing waybill checks between the two 1486 paths. The comments that mention the numbers can keep them, since the numbers document the interface.

Beyond the view model, the builders and the three activities switch to the constants and import PkpFreePackService where they don't already. The service's own builder mapping probably still keys on literals, and the builders for 1481, 1482, 1483, 1484 and 1486 probably set their reqId the same way. Both need a look so that every reference goes through one definition. I should also search for any other consumer matching on these strings. One that is missed would keep working for now, but it would drift later if a code ever changes.

A test should pin each constant to its current value, "1480" through "1486". It should also check that getRequestBuilder with each constant returns an instance of the builder the view model casts to, and that each built request carries the matching reqId. On the event side, calling each view-model method should post an event whose getRequestCode() equals the expected constant. That includes the 1485 result arriving as a PkpFreeMainPackEvent and the 1486 error path arriving as a PkpScanABagOfEvent.